The list plugin for WIP entry bills has code-quality warnings that should be cleared as part of a wider cleanup of the costing list and bill plugins. The page-cache keys for the organization and cost account are written as repeated string literals in several methods, where a typo in any one copy would silently break the lookup. A local list of cost account ids also has a singular name that misreads as a single id. I want these cleaned up so the code reads clearly and passes static analysis, with no change in behaviour.

This plugin reads the page cache in three places. `beforeShowBill` reads the cost account and period and passes them on as the custom params `costaccountId` and `period`. The `new` branch of the operation handler reads the cost account and shows the "请先选择成本账簿。" tip when it is empty. `checkCostAccountInit` reads both the org and the cost account. Each call spells out "costaccount", "org" or "period" inline. Separately, `getCostAccountNotCurrentAppId` builds a `List<Long>` named `costAccountId`. It collects the cost accounts whose `appnum` differs from the current app id and returns that list.

Duplicated literals are what the analyser flags, and they are fragile. I'll switch the cache reads to the shared constants `COSTACCOUNT` and `ORG_FIELD`, which are probably inherited from `BaseOrgAndCostAccountListPlugin`. I'm choosing these over new private constants in this class so the key stays defined in one place across the list plugins. I still need to confirm that both constants are visible here and hold exactly "costaccount" and "org". If either value differs, every lookup comes back empty. The `new` operation would then always show the tip, and the bill form would get a null cost account. I'll leave "period" as a literal because no constant is known for it. The custom-param name `costaccountId` stays as it is, since the bill plugin reads it by that name in `setCostAccountFromList`.

Renaming the list to `costAccountIds` is purely local. It also stops it reading like the `String costAccountId` locals in other methods of this class. The same cleanup runs through the companion plugins: redundant casts on `getLong`, `getDynamicObject`, `getCustomParam` and `getPageCache().get` come out, and vague names such as `load` and `entrySet` become descriptive. None of this should change runtime behaviour.

Behaviour should be the same before and after. A test should check three things. Triggering `new` with no cost account cached still shows the tip. Opening a bill from the list passes the cached cost account and period through as `costaccountId` and `period`. `getCostAccountNotCurrentAppId` still excludes exactly the accounts enabled or initialized under a different app.